In the miner's screen, the helper that works out which activation state the button should request is named as though it changes the button image. The local variable holding its result is named as though it were the current state. Both names mislead readers, so they should say what the code actually does.

`changeButtonImage` does not touch any image. It reads the block state's ACTIVATED property and returns the negation, which is the state the button should request next. `buttonClicked` stores that value in `currentState` and sends it to the server in `SActivateMachinePacket`. The state is not current; it is the flipped one. I want a method name that says it returns the next activated state, and a variable name that says it holds the requested state. The doc comment and the server-request comment already describe the value correctly, so only the identifiers change.

This is a pure rename with no change in behaviour. The packet receives the same value, and the overlay logic after the send, which reads the pre-packet state, is left as it is. Any other callers of the old method name in this class need updating too. A test only needs to confirm that clicking still requests the opposite of the current ACTIVATED value.